The feed calendar screen is out of step with the feed and event classes it uses, so it likely fails to build. When a delete comes back, the matching feed should still be found by id and dropped from the list shown.

The activity keeps feedListener as an anonymous subclass of NoopGroupDataListener. Its only member is an empty onFeedDataLoaded(long, ArrayList<SortableRecord>, int) override. That override adds nothing, and it probably no longer matches any method on the base class. A plain NoopGroupDataListener instance behaves the same and cannot go stale like that. The delete handler walks feedItems and compares each feed.getRecordId() with evt.getRecordId(). The event probably exposes the deleted record's id as getId(), so the comparison should read it from there.

This fits the wider renaming going on, such as the adapter callbacks and the share-request argument. Other uses of these event and listener types still need a check. Edge cases: if no feed matches, rm stays null and nothing should be removed. A test should delete a known feed and check that exactly that item leaves the list.